At checkout, once a member taps "Mağazadan al", the chosen store option's label "Mağazadan teslim al" is hard to read against the highlighted fill behind it. The selected delivery option's label should read clearly on its fill, with contrast of at least 4.5, so shoppers can tell what they picked. The cargo option's selected fill should follow the same lighter, readable treatment.

Today a test pins the selected cargo option's background, the GradientDrawable on cargoFastOption, to Color.rgb(0x47, 0xC9, 0xD1), a fairly saturated teal. The store option probably shares this selected-state fill, so fromStoreTextView sits on that teal once it is chosen, and dark or default label text probably does not reach 4.5 contrast on it. I will lighten the selected fill to Color.rgb(0xB2, 0xEB, 0xF2) rather than changing each label's text color. One lighter fill serves both options and leaves the labels alone. I still need to check where that fill is defined, in layout, drawable or code, and that both options pick it up.

The existing cargo assertion needs to expect the new color. I will add a test for the store path too: bring up the member checkout, settle, tap fromStoreCheckBox, settle again, and then use Finger.contrastOnFill on fromStoreTextView to assert contrast is at least 4.5. The assertion message should include the measured value so a failure shows how far off it is.